In the com.example.paper build, swiping to another page often gives the tab strip and toolbar the wrong colour. The colour should match the category of the page now showing. Separately, the user actions popup opens anchored to the wrong toolbar item. It should drop down from the user item that opens it.

In the page-change handler for the com.example.paper package, themeColor is read from homeCategories.get(position).categoryColor. Then the tab strip background is set and invalidateOptionsMenu is called. The comment there admits this only works if homeCategories lines up index for index with the pager pages. That assumption probably fails, so the colour comes from some other category. The pager's pages appear to be built from categories2, so I read the colour from categories2 by the same position. I do not try to keep homeCategories aligned, because that would tie two lists together for no benefit. I still need to confirm that categories2 really backs the adapter and is never shorter than the page count.

In showUserPopupMenu the anchor comes from findViewById(18), but the user item that opens the popup has id 19, so I anchor to 19. A test should swipe to a page and check that the strip colour equals that page's categoryColor. It should also check that the popup anchors to view 19.